When adding devices to the mesh stops, for example because no lamp is in reach, the scan list screen stays in its "adding, please wait" state and the add button stays unusable. The screen should return to its ready state so the user can retry. Closing the screen should also not freeze the interface for a second.

Right now the method that stops the add run calls `AppManager.getInstance().doStopAddDeviceToMesh()` and stops there. `deviceAdding` and `deviceAddingSec` keep their running values, so the handler probably keeps showing "正在添加设备，请稍候..." with the seconds and the count. `mAddMeshButton` is never enabled again. With the add loop in AppManager now able to end when no untried device is left, this stop path becomes a normal outcome rather than a rare one, so the UI has to recover from it. After the stop call I reset both fields, enable the button, and set its text back to "配网--" plus `mUnmeshedDevBeans.size()`, so the count stays current.

The "close" message currently calls `MeshUtil.msleep(1000)` and then `finish()` inside `handleMessage`. That probably blocks the main thread for the whole second. I replace the sleep with `postDelayed` of a Runnable that calls `finish()` after 1000 ms. This keeps the same delay without stalling drawing or input. Tests should check that after a run ends with no lamp, the button is enabled again and shows the reset label.